The sign-in tests never exercise the registration check that the sign-in screen runs first. That check reports whether an email is registered and whether it has a password. I want coverage showing that a fresh email reports neither and that, after sign-up, the check reports both, so regressions in this first step get caught.

AccountSignInTest already covers sign-up and signing in with the right password. It already has helpers that wrap AccountApi calls through `call` and collect the callback arguments. AccountApi.checkRegistration answers through AccountCallback.onCheckRegistration with success, errorCode, registered and passwordSet, but no test drives it. I'll add a helper alongside signIn that packs success, registered and passwordSet into an Object array. That keeps the new test in the same style as the others instead of adding a separate latch or mock. errorCode is left out because the assertions only care about the three flags.

The test starts from an anonymous token so the check can run before any account exists, and it expects [true, false, false]. This pins down that the call succeeds but the email is neither registered nor has a password. After signUp it expects [true, true, true]. Comparing with Arrays.toString keeps the failure message readable. The email is probably the shared test field, so it's worth checking that each test gets a fresh one. Otherwise the first assertion would see an earlier registration.